When a push notification of a known type (front, story, tag front or URL) is opened, it does not get the "push.view" analytics event. The handler also reports every push as unhandled. Known push types should be both tracked and reported as handled. Only undefined pushes should count as unhandled.

Right now, inside the push handling in WAController, each known type (FRONT, STORY, TAGFRONT, URL) opens its screen and then returns `handled` right away. That early return skips the code further down that builds the properties and calls `Collector.getSharedCollector().collect("push.view", properties)`. So pushes that actually open something are never counted. The fall-through path then sets `handled = false` without condition, which means no push is ever reported as handled.

I'll drop the early returns so every type runs through the collection code. At the end I'll set `handled` from whether the type is anything other than `PushType.UNDEFINED`. I prefer this to calling collect inside each branch, because it keeps one tracking point. I still need to check that the code between the branches and the collect call does nothing harmful when a type has already opened a screen. I also need to check how callers react to a true return. A test should confirm that "push.view" is collected once for each known type, that true comes back for those types, and that false comes back for UNDEFINED.